On the shop-and-pay item details screen, the bottom-bar buttons behave backwards. While a request is in flight they can be tapped, and once loading finishes they stay disabled. This affects Update, Scan a replacement or Refund, Tap to scan or Unavailable, and Item found or Unavailable. Pickers cannot act on an item once it is ready, and they can fire duplicate update, scan, refund or unavailable actions mid-request. The buttons should be disabled while loading and enabled otherwise, for every item status and validation type.

ItemDetailsBottomBar picks a footer based on the item's status. For "REMOVED" and "SUBSTITUTION" it shows UpdateButtonFooter. Another branch shows ScanAReplacementOrRefundButtonFooter. The remaining case switches on validationType: SCAN_GTIN gets TapToScanOrUnavailableButtonFooter, and INPUT_QUANTITY and INPUT_WEIGHT get ItemFoundOrUnavailableButtonFooter. Each footer receives isLoading as its first argument. That parameter is probably meant to be an enabled flag, like the `enabled: Boolean` that ButtonFooter takes elsewhere, so the buttons light up exactly when work is pending. That inverts the intended gating.

The narrowest fix is to pass !isLoading at each call site in this composable. Another option is to rename or invert the parameter inside each footer so it reads as a loading flag. That would ripple into every other caller of those footers and mix two conventions, so I keep the footers' "enabled" meaning and negate at the caller. I still need to check each footer's signature to confirm the first parameter really is enabled-style, and check whether any other screen calls them with a loading value. All five call sites need the same treatment. If one is missed, one item status or validation type stays broken, and INPUT_QUANTITY and INPUT_WEIGHT are easy to overlook because they look alike.

Tests should render the bottom bar with isLoading true and with isLoading false, for each status branch and each validationType. They should assert that the action buttons are disabled while loading and enabled otherwise. Ideally they also check that a tap while loading publishes no intent, and that a tap when idle publishes the expected SNPItemDetailsIntents value.